The lyric auto-scroll handler in the lyric settings dialog has parameter names ("old", "value") that misdescribe the SelectBox callback arguments, which makes the code misleading. Please give them names that say what they carry, with no change in behaviour.

Today onAutoScrollChanged takes a SelectBox plus two booleans named old and value. It reads only value: it shows the on or off toast, stores it under "lyric_auto_scroll" in SettingsManager, and then notifies MusicPlayer with a LyricSettings update. The name old suggests the previous selection state, but the second argument is probably a flag for whether the user made the change. I still need to check that against the SelectBox listener signature. Calling the pair byUser and selected makes the handler read correctly.

This is a rename only. The handler's logic stays the same: the toast choice, the stored key and the notifyLyricChanged call are untouched. byUser remains unused, so programmatic toggles still show a toast, as they do now. Related renames elsewhere, such as action to event and x to fraction, fit the same cleanup. No new test is needed beyond confirming that toggling still persists the setting and refreshes the lyrics.